The view-hierarchy dump in LaunchTest works out whether a view carries an app-owned resource id twice, in the condition and again in the label. Writing that long compound test twice is hard to read and the copies could drift apart. Please state it once, keeping the printed output exactly as it is.

Right now the dump method skips views that are not VISIBLE. For the rest it tests `view.getId() > 0 && view.getId() >>> 24 == 0x7f || view instanceof TextView`. That means a view whose id falls in the app's 0x7f package space, or any TextView. Then it repeats the same id test in a ternary to decide between `getResourceEntryName` and an empty string. Nothing is broken, but the duplicated expression is noisy. The `&&`/`||` mix in the if also relies on precedence, so a reader has to stop and work it out. An edit to one copy could easily miss the other.

I'll compute the check once into a local boolean, `ownId`, and use it in both places. The condition then reads `ownId || view instanceof TextView`, which makes the grouping plain. A helper method would also work, but one local does the job in a method this small. Behaviour has to stay identical. A TextView without an app id still prints an empty id, and framework ids outside 0x7f never reach `getResourceEntryName`. The printed line format stays the same.